Message dialogs across the app go through AlertHelper, which exposes several overlapping entry points (show, showAlert, showMessage, showError, showDialogWithAction) for what is essentially the same "title plus message, optional action" popup. Callers pick among them inconsistently. We want every screen, starting with the account transactions fragment, to use the single consolidated message-dialog helper so dialogs behave uniformly and the old helper can be retired.

In MyAccountTransactionsFragment there are three AlertHelper.show calls. One is the ShapeError case, with an empty title and a message built from TextResources plus the customer service phone. One is the generic error path with a code and description, falling back to resource strings. The last is the empty-transactions notice, which has a null title and fires only when trans is non-null, empty, and inProgress is true. None of them takes a listener, so each maps to MessageDialogHelper.showDialog with the same arguments. Other call sites use showAlert, showMessage or showDialogWithAction. Those with a callback need showDialogWithListener, and the one showError caller in the OAuth branch becomes showSessionExpiredDialog. Keeping a single plain variant and a single listener variant is why I'm not mirroring AlertHelper's many names.

I need to swap the import and keep the arguments exactly as they are, including null and empty-string titles. The conditions that guard these calls stay as they are. I still need to check that showDialog handles a null title and a null activity the way AlertHelper.show did, probably by skipping the title. A test should confirm that the empty-list alert appears only when inProgress is true, and that the ShapeError message still includes the support phone.